The adapter for the custom group member list tracks whether delete mode is on through a field named isBo, set by a method called isShow. Neither name says what it controls, so callers and maintainers cannot tell what they toggle. Both should clearly express "delete mode".

In CustomDetAdapter, the boolean isBo decides whether rows show in their delete state. The activity turns it on by calling cAdapter.isShow(true) before notifyDataSetChanged, and the delete-success path in the adapter turns it off by setting isBo=false after removing the item. A method named isShow reads like a query, yet it is a setter, and isBo tells the reader nothing. I am renaming the field to deleteMode and the method to setDeleteMode, keeping the same semantics. A rename is enough here: there are no callers that need a getter, so I see no reason to reshape the API.

Every use has to move with it. That means the field declaration, the setter, the reset after CustomData.remove(i), and the call in CustomDetailsActivity. I still need to check the other files for any remaining isShow calls on this adapter. Behaviour should not change. A test could turn delete mode on, complete one delete, and confirm the rows return to normal mode.